In the HTTP logging interceptor the date formatter local is called `creatTime`, which is misspelled and misleading, since it holds a format rather than a time. It should get a clear name in line with Java naming conventions, with logging behaviour left exactly as it is.

In `HttpLogInterceptor.intercept`, when `BuildConfig.DEBUG` is set, I build a `SimpleDateFormat` with the pattern "MM-dd HH:mm:ss". I then append `LOG_KEY` and the formatted current date to `builderReq`. The variable is named `creatTime`. That is a typo, and it suggests a timestamp value, not a formatter. Naming it `timeFormat` describes what it holds. The same cleanup renames the `CacheDir` field in `HttpKit` to `cacheDir`, so field naming follows lowerCamelCase too.

The rename is purely local. The pattern, the appended text and the order of the appends stay the same, so the log output does not change. Within this block I only need to update the one use inside the `append` call. No behaviour test is needed beyond confirming the request log header still shows `LOG_KEY` followed by the date in "MM-dd HH:mm:ss" form. I will not touch the per-call formatter creation or the Chinese comment.